The prepared education data contains one question whose id is hard-coded as 90 ("What would happen if you say this = null?"). It can collide with an id handed out in sequence. Every question should get its own unique id so lookups and references by id stay reliable.

In PrepareData, nearly every QuestionAnswer takes its id from nextQuestionId(). The "this = null" entry in classObjcAnswers_mtm is the exception: it passes a literal 90. Depending on where the counter stands at that point, another question probably also gets 90, or the sequence skips a value. Either way the ids stop forming a clean run. The fix is to have that entry call nextQuestionId() like its neighbours. Renumbering around 90 by hand would break again the next time questions are added or reordered. I should also search the rest of the file for any other literal ids.

For the test, I want to pin down the whole id space, not just this one entry. prepareDataGivesEachQuestionItsOwnId collects every question id from prepareData(), sorts them, and asserts they equal exactly 1 through 184. That catches duplicates, gaps and stray hard-coded values in one check. The upper bound of 184 must match the current question count, so the test will need updating whenever questions are added or removed.